The bottom app bar helper code and its test use opaque names: the bar's animator field is `U`, the FAB listener callback is `a`, and its integer argument is described as an "offset". This hides what the code does. The member names should say what they mean, so maintainers can follow and safely change this code.

Right now `MaterialWorkTest` assigns `bar.U`, passes it to `BottomAppBarAnimatorListener.onAnimationEnd`, and checks that it is cleared. It then calls `new FabTranslationListener(bar, 1).a(fab)` and expects a translation of 160 and a visible FAB. The listener extends `FloatingActionButton.a_2`. Its `a` method gets the translation from `bar.s(i)` and shows the FAB through `k(...)`. The int passed in is the FAB alignment mode, not an offset, and `a` is really the hidden callback. I'm renaming these to `modeAnimator`, `OnVisibilityChangedListener`, `onHidden`, `show`, `onShown`, `getFabTranslationX` and `getActionMenuViewTranslationX`. This is better than adding comments around the cryptic names.

The bar and FAB classes need the same renames. `TranslationAnimatorListener` and `BottomSheetSettler` get matching field and parameter names. Behaviour should not change, so the test keeps its assertions (null animator, 160f translation, VISIBLE) and only updates the member names it uses.